Undo and redo of "mask collection in-place" do not reliably restore the masking configuration. The same goes for changing the target collection. The state saved for the history is taken through the mapping's config getter, so later edits to the live mapping can leak into the saved snapshot. Restoring a snapshot can also hand the model an object that a later undo or redo depends on. The fix should make each history step hold its own independent copy of the mapping. Undo and redo should then return exactly the mapping that existed at that point.

Right now MaskInPlaceAction saves `prev.map = model.getMapping().getConfig()` before it switches the target to the source collection and calls `refreshMasked()`. Redo and undo then call `model.setMapping(...map.getConfig())` and rebind the tree to `model.getMapping()`. If `getConfig()` hands back the live configuration object, or something that shares nodes with it, the snapshot and the model are aliased. The in-place refresh, or any edit the user makes afterwards in the tree, would then change the stored history entry too. Setting that same object back into the model on undo would let later edits corrupt it again, so a second undo or redo could restore the wrong state.

I want real snapshots. I'll take `copy()` of the mapping when storing a state, and also when restoring one, so the history entry is never the object the tree edits. Copying in only one of those places would leave the aliasing half open. The masked refresh also moves to `applyInPlaceRules(true)`. ChangeTargetAction makes the same move: it uses `applyInPlaceRules(isSameEndpoint)` instead of the refreshMasked/refreshUnmasked pair, so both actions should go through the same call. The new ConfigNode holds the tree and forwards change events, so a copy probably has to carry its own listener wiring rather than reuse the original's observers. I still need to check this in `copy()`.

Tests should cover a few cases. After mask in-place, editing a node must leave the saved previous state unchanged. Undo must restore that exact state, and so must a repeated undo/redo cycle. Edits made after a redo must not show up in the stored "after" state. The tree input must also be the model's current mapping after each step.